InfInstanceMessage writes its operation and name body items using the bare numbers 4001 and 4006. These field IDs should come from the shared named definitions the tree-node code uses, so the message stays consistent with the rest of the protocol and reads clearly.

When InfInstanceMessage serializes its body, it writes the item count, then an ID/name item, then the operation with writeIDItem(4001, operation) and the data object's name with writeNameItem(4006, dataObject.toString()). The literals say nothing about what they mean. If the protocol's field numbering is defined anywhere else, this message can silently drift from it. CommNetTreeNode probably already defines OPERATION_ITEM and NAME_ITEM for these IDs, so I'll import it and reference those constants instead of adding new ones here.

Before switching, I need to confirm those constants really equal 4001 and 4006. Otherwise the bytes on the wire change. I'm leaving 8529 and 9014 alone for now, since I don't know whether named equivalents exist for them. The operation-dependent branch that follows is untouched. A serialization test should check that the output bytes are identical to what the message produces today for operations 1 and 2, including the negative-instance-id case.